The ButterKnife view binders, and the adapters and classes whose fields they bind, refer to view ids through `R.ViewIds.<name>` or a separate `ViewIds` class. Layout ids in an Android project live on `R.id`, so these references do not match where the ids are actually generated. The result is that the binding code does not line up with the resource class. Every binder and every `@Bind` annotation should resolve its ids from `R.id`, so the coupon list, fragments and activities bind their views against the real layout ids. Field names and required-view behaviour should stay exactly as they are.

Today the coupon adapter's view-holder binder passes each view's id twice through `R.ViewIds`: once to `findRequiredView` and once to `castView`. It does this for `coupon_value`, `coupon_price`, `money`, `title`, `limit_money`, `use_time` and `iv_select`. The `@Bind` annotations on `MyCouponAdapter.ViewHolder` use the same prefix. The Android resource compiler puts view ids on the nested `id` class of `R`, and `ViewIds` is not the usual place for them. So these references probably point at something that either does not exist or is out of step with the layouts. That is the root cause, and the fix is to make every id reference come from `R.id`.

I'm rewriting the references in place rather than adding an alias class or keeping `ViewIds` as a bridge. A bridge would leave two sources of truth and could drift from the generated resources. The binder and the annotations must agree, because the binder exists to serve the `@Bind` fields. That means the view holder's annotations change in the same pass. The same pattern appears across many binders: `OrderFlowRemakeActivity`, `ContactsFragment`, `NewHomeFragment`, `FeaturedFragment`, `SecondCarFragment`, `AllGroupAnnouncement`, `ReleaseSimpleOrderFragment` and `CustomerCareActivity`, plus others I still need to sweep. `JobSelectPoistionActivity` is slightly different. It imports a top-level `ViewIds` class, so its import has to switch to `net.calrolix.playticketbar.R` along with the references.

The id names themselves stay unchanged, including odd spellings such as `refrsh_ll` and `lv_job_select_poistion`, since they have to match the layout XML. The quoted field strings used in the "field '…'" error messages also stay as they are. In the coupon binder, the comment notes that the `money` view must be a LinearLayout or the cast fails; that constraint is untouched. After the sweep I should search the project for any remaining `ViewIds` usages. Once none remain, whatever defines `ViewIds` can probably be dropped, but that needs a check first.

A test should inflate the coupon item layout, run the view-holder binder, and assert that each field is non-null and of the expected type: TextViews, the `LinearLayout` for `money`, and the `AppCompatCheckBox` for `ivSelect`. A similar smoke check for a fragment binder would confirm that required views resolve from `R.id`.